The instance details sidebar has two problems. Its status area can keep a previous left/right state instead of starting out neutral. Recommendation change events can throw a NullPointerException when no instance is selected yet, because the handler compares against an unset instance id. The sidebar should start neutral and ignore recommendation events while no instance is set.

In InstanceDetailsSideBarComposer, the event listener checks each SQLRecommendation with recommendation.getInstanceId() == instanceId.intValue(). This happens for both the single-recommendation payload and the list payload. instanceId is an Integer. If an event arrives before the sidebar has been bound to an instance, unboxing it throws. I'm guarding both comparisons with instanceId != null, so without an instance the event simply doesn't trigger loadData(). That beats assigning a default id, because a default could match a real recommendation by accident.

initializeSideBar() currently only hides instanceConfigurationDiv. The left and right indicators of sideBarStatusArea are never reset, so they probably show whatever state they held before. I'll set both to SideBarStatusArea.State.Neutral there, and make the same reset in the parallel composer elsewhere so the two sidebars behave alike. A test should fire a recommendation event with instanceId null and expect no exception and no reload. It should also check that after initialization both status sides read Neutral.